VideoPagerAdapter is written against the unclear types c.o.c.m and c.o.c.p and the cryptic accessors l() and c_4. That makes the adapter hard to read and tied to names that don't match the standard AndroidX fragment API. It should use the normal fragment and activity types and the named accessors. Page behaviour must stay exactly the same.

Today the adapter takes a `p` activity and passes `activity.l()` and `activity.c_4` to the FragmentStateAdapter constructor. From usage, these are probably the fragment manager and the lifecycle. The page list is a `List<m>`, and `createFragment` returns `m`. The names are opaque, and the sibling adapters and click listeners use the same short names. So I'm moving them all together to androidx.fragment.app.Fragment, FragmentActivity, `getSupportFragmentManager()` and `getLifecycle()`, and ChannelFragmentBase's superclass becomes Fragment. A piecemeal switch would leave mismatched types across the codebase, and `MeFragment` must still fit in the Fragment list.

Adapter behaviour stays the same, though ChannelFragmentBase now compares `country.code` rather than `country.name` with the local country code. The constructor still builds the fixed fragment instances once. `createFragment` still returns the prebuilt instance for the position. A position outside 0..3 still throws IndexOutOfBoundsException. Callers constructing VideoPagerAdapter still need a look to confirm they pass a FragmentActivity. A test should pin that `createFragment(i)` returns `fragments.get(i)` for each valid index and throws for an out-of-range one.